The ticket list header view still calls the view-binding library's child lookup helper and RxBinding's click helper directly. The sibling views and binding factories that change alongside it are being moved off these same direct calls, and this header should follow so the codebase uses one consistent path for child lookup and click streams. The header must behave exactly as it does today. It must check the same children in the same order, throw the same error naming the first missing view, build the same binding, and hand out the same more-button and best-price click streams.

Today the constructor inflates `R.layout.ticket_list_header_view` into itself and walks a deep chain of lookups through `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to the id it is about to check, so a missing child is reported by name. It keeps most results. The barcode error icon, the barcode error text, the guideline and the space are only checked for presence. When everything is found, it builds `TicketListHeaderViewBinding` and creates `moreButtonClicks` and `bestPriceClicks` once, using `RxView.clicks` on the `more` button and on `bestPriceView`.

Nothing is broken at runtime. The problem is that this file still imports `androidx.viewbinding.ViewBindings` and `com.jakewharton.rxbinding3.view.RxView` directly. The files changing with it are dropping those same direct calls. `TicketStateSuspendedInflater`, `TicketStateExpiredBindingFactory` and `ClickableListItem` all move their child lookups to `h8.b_2.q`, and `ClickableListItem` moves its click stream to `r_2.q` from `androidx.activity`. The names of these helpers are unclear. Still, they are the shared entry points the rest of the change settles on, and the header should use the same ones.

I'll do a one-for-one substitution at each call site. Every `findChildViewById(this, id)` becomes `h8.b_2.q(this, id)`, and each `RxView.clicks(view)` becomes `r_2.q(view)`. The two old imports go, and the `r_2` import comes in. I could have rewritten the constructor around plain `findViewById`, or collapsed the nesting into a loop. Either would risk changing the order of checks or the `missingId` bookkeeping that the comment relies on. The existing shape mirrors the other factories, so keeping it keeps the files consistent. The `kotlin.Unit` import stays, probably for the `Observable<Unit>` types behind the click fields.

The edge cases all depend on what the replacement helpers promise. The lookup helper must return null for an absent id rather than throw. Otherwise the `!= null` checks and the `missingId` reporting stop working, and I should confirm that. The click helper must return an observable of `Unit`, the same as `RxView.clicks`. The comment says both click streams are created once and that the getters return those same instances. Since the assignments stay in the constructor, that still holds. The casts to `ImageView`, `Group`, `Guideline`, `ImageButton` and `BrandedTextView` are unchanged and still depend on the layout's view types.

Elsewhere, the other binding factories get the same lookup swap. The `ClickableListItem` class also swaps `ContextCompat.getColor` for `e6.b_2.y`. The inflater classes drop Kotlin's `FunctionReferenceImpl` and `Function3` for `ib.j_2` and `hb.o_2`. I still need to search for any other file calling `ViewBindings` or `RxView`. Only after that can I decide whether the build dependencies can go.

A test should inflate the header with a complete layout and check that every binding field is populated. It should also check that `moreButtonClicks` and `bestPriceClicks` emit when their views are clicked, and that each getter returns the same instance on repeated calls. A second test should use a layout missing one required child, such as `bestPriceView` or `space`. It should check that the thrown error names that resource, which pins down both the lookup order and the null-returning contract of the new helper.